In the quotes maker activity test, the same four-getter read of the edit text's padding (left, top, right, bottom) is written out three times: once in the canvas-state snapshot and twice in the padding seekbar test. It makes the assertions long and hard to scan, and any change to how padding is checked has to be made in several places. The padding read should be expressed once and reused everywhere, and the test's behaviour should stay exactly as it is.

Right now the state-string helper builds a canvas snapshot by joining the image and text properties. Partway through it calls Arrays.asList over getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom of maker.editText. The padding test then repeats that same four-getter list twice. First it checks the values after sliding the four seekbars, and again after clicking textPaddingDoneButton and reopening through textPaddingClickCardView. Both times it expects Arrays.asList(20, 60, 40, 0). To do this it keeps a local EditText text, and the only reason that local exists is to feed those two long expressions.

I'll pull the read into a small private method that returns a List<Integer> in the order left, top, right, bottom. It gets the same short doc comment so the order is written down in one place. The method reads maker.editText fresh on each call and doesn't hold onto a reference, so it keeps working if the activity swaps or rebuilds the view. Returning a List keeps assertEquals comparing lists element by element, which matches the current checks. It also keeps the string form the snapshot already adds to its concatenation, because Arrays.asList still produces the output. A helper that returned a formatted string would change what the snapshot compares and would make the asserts weaker. A plain int array would break both equality and toString, so I'm not doing either.

The change needs the java.util.List import, and I'll drop the now-unused local in the padding test. The expected values and messages stay the same, and the snapshot string should come out character for character identical. That means the changesCanvas comparisons behave the same. Nothing new needs testing. The existing padding test and the canvas-change checks should still pass, which would show the refactor didn't change anything they observe.